Several activities and fragments import the immersion bar class under the alias ImmersionUtils rather than its real name, ImmersionBar. Anyone reading or searching for ImmersionBar overlooks these call sites. The settings screen should use the class under its real name, consistent with the other screens.

In this settings activity, com.gyf.immersionbar.ImmersionBar is imported as ImmersionUtils, and initView calls ImmersionUtils.setTitleBar(this, binding.tbTop). The alias does nothing useful. The class is the same, and the extra name hides it from anyone grepping for ImmersionBar. It can also be mistaken for a project utility that wraps the library. The same alias appears in the login, crash, home activity and home fragment code, where the activities also use it as the return type of createStatusBarConfig. So I'll drop it everywhere in one pass rather than leave the settings screen as the only holdout.

I could keep the alias and only rename its uses. That would keep the indirection, so I'll import the class plainly and call ImmersionBar.setTitleBar directly. Behaviour is unchanged: same method, same arguments, same title bar view. The risk is a leftover ImmersionUtils reference in a file I don't update, which would fail to compile. A full build is the real check, plus a quick look that the settings title bar still sits below the status bar.